On the "already claimed" onboarding dialog, tapping the e-mail button closes the dialog and then tries to contact support. Because the closed dialog sends the support e-mail itself, the e-mail may not go out. The screen underneath the dialog should send it, so that contacting support works.

In the btn_email case of onClick, the code calls dismiss() first and then, if CustomerSupportUtils.canProceedToContactSupport passes, calls contactSupport(this, this, getScreen()). That passes the dialog itself as the fragment that sends the e-mail. At that point the fragment has already been dismissed. Anything contactSupport does through that fragment, such as starting the mail intent or reading a result, probably hangs off a fragment that is going away. The fix is to pass getTargetFragment() as the first argument, so the screen below the dialog sends the e-mail, and to keep the dialog as the second argument. I am keeping dismiss() where it is and leaving the permission-request branch alone. I will say in the existing comment why the target fragment is used.

A target fragment is only set if whoever shows this dialog calls setTargetFragment. I still need to check every place that shows the dialog, and to check how contactSupport handles a null fragment. A test should tap the e-mail button and confirm the support e-mail comes from the underlying screen after the dialog closes.